The database dialog handler still relies on a small project helper, ExceptionWrapper, just to turn a caught Throwable into a NullPointerException with a cause attached. Removing that indirection keeps the handler self-contained and its failure path easy to read. The thrown exception's message and cause must not change.

Right now, in DatabaseDialogHandler, the catch block rethrows any NullPointerException as it is. For any other Throwable it calls ExceptionWrapper.asNullPointer, passing the throwable twice, the message "Actually not, but can't throw other exceptions due to RS", and the throwable again. I mean to build the exception inline: a new NullPointerException carrying that same message, with initCause(th), cast back to NullPointerException because initCause returns Throwable. The intent is the same cleanup done in SalesPrintViewModel, which now constructs the exception directly instead of calling a helper. I prefer the inline form over keeping a shared wrapper because it relies only on the standard library and makes it plain that the cause is preserved.

After this the ExceptionWrapper import is unused and can go. Whether ExceptionWrapper has other callers still needs a look before anyone deletes it. A test should force a non-NPE Throwable through this subscription path. It should check that a NullPointerException comes out with the exact message and that getCause() is the original throwable. It should also check that an NPE passes through unchanged.